In the Édition menu, the Copier and Coller items are built with their shortcuts and listeners but never appear in the menu, so users cannot reach them. Also, when the action that launches the generator fails, nothing happens and no message is given. Both items should be visible, and a failed launch should report its error so users and maintainers can see what went wrong.

In MenuEdition's constructor, copyMenu and pasteMenu are created, given accelerators and action listeners, and enabled. Unlike the surrounding items, they are never attached to the menu, so they do not appear. The fix is to add each one with this.add right after it is set up, which keeps them in their place between the cut entry and options. In CutActionAdapter.actionPerformed, the Generateur is built from myFrame.getDispatcher().getTransactionServer() inside a catch that throws away every exception. Its Javadoc even says failures are swallowed.

Other parts of the project are switching from silent catches to printing to System.out, for example when opening a project or saving explorer options. So I follow the same approach here instead of adding a dialog: print a French "ERREUR" line and then the stack trace to System.out, and update the comment to match. The catch still covers a null dispatcher as well as generator failures. A test should check that both items are children of the menu and that a throwing generator produces output without propagating the exception.